Several screen tests check that a load-more which fails asks for the same page again once back online. Each of them copies the same offline, pull, settle, clear, pull sequence. The copies have already drifted apart. The check should be written once and read the same everywhere.

In the history test I mark "historyList" as offline and pull up for more. I wait for the layout to settle, then clear offline and pull again. Last, I assert that the first argument of the last "historyList" call is 2. Other tests repeat this with small differences. Some never add their call to offline themselves and rely on earlier setup. Some wait after the second pull and some don't. The page index also sits in a different argument position per call. I want a shared helper in the test base. It takes the SmartRefreshLayout and the call name and returns the last call's arguments, so each test still picks its own index.

Inside the helper I remove only that call from offline instead of clearing everything. That way a test whose other calls are meant to stay failing keeps that state. Adding the call to offline inside the helper is harmless for tests that already marked it, because offline probably behaves as a set; I should confirm that. The history test's assertion stays the same: page 2 is requested after the failure.